The left-side function buttons (treasure, activate advanced, lucky draw, shop, task, upgrade) still point at the old drawables and strings: ic_main_ui_bottom_bar_treasure, btn_shop, berry_collection_center, shop_tiny and the like. The rest of the UI, the treasure and shop dialogs included, is moving to the new icon and function-label set. These buttons should use the same new artwork and labels so they match the dialogs they open. An unrecognised key should show no stray explanatory text.

LeftCommonUI picks two resources per key, each in its own remember(key) block. The icon lookup returns a drawable ID for six known keys and null for anything else, in which case only the label is drawn. The label lookup returns a string ID and falls back to path_explained_text. All of these IDs belong to the old asset set. The treasure and shop dialogs are being moved to function_gift_box, function_shop and the icon_* drawables, so the buttons that open them would otherwise show different artwork and names. I keep both when blocks and the null-icon behaviour as they are, and only swap the resource IDs. treasure gets icon_treasure and function_gift_box, which is the same title the treasure dialog now uses. activate_advanced gets icon_premium but keeps its activate_advanced string. The file currently has no import for the app's R class, so I add com.meltenex.sheepmergefight.R explicitly so the new IDs resolve.

The fallback label changes to R.string.empty. The comment above the text lookup promises that an unknown key never leaves the label empty. If that resource really is an empty string, the promise no longer holds, so the comment probably needs rewording, and I should check what the resource contains. The string and drawable resources themselves have to exist in the resource folders. I should also check whether the old drawables are still referenced anywhere before removing them. A test should render each of the six keys and confirm it shows the expected icon and label. It should also check that an unknown key shows no icon and whatever the fallback label resolves to.